Across many screens, including the event-video settings page, the Robolectric tests check the page's contents but never check where the title bar lands. A layout regression could push the title bar down, or hide it under something else, and no test would catch it. Each screen test should confirm the title bar sits at the very top of the content area.

Right now the test for the event-video settings page opens EventVideoSettingActivity from the settings row's click and goes straight to reading frontRecordTimeTv, afterRecordTimeTv and constantBitRateEdt. Nothing has laid the view tree out, so getTop() on any view means nothing yet. I want one shared way to measure and lay out a page's content root in these tests, so every screen test can assert positions the same way. Measuring and laying out by hand in each test is the alternative, and DetectorTypeActivityTest already does that for its list. I'd rather put a layOut helper in OnScreen, next to waitFor and assertShows, and call it on android.R.id.content.

The check itself stays small. After layout, the view with id title_bar should have a top of 0, with the message "the title bar stands on top". I put it right after setup and before the existing assertions, so the page is checked before the test starts interacting with it. The same two lines then go into the other screen tests, though in ResetDevPwdScanTest and AddDeviceCompleteActivityTest the assertion has no message, and each of them also needs the layOut import. Where assertEquals isn't already imported, that import is needed too.